When a host opens a scheduled room to edit it, the form does not show the room's own tag chips as picked or its own topic. The host sees a blank topic and unselected tags and has to choose them again. If they only change the name and press "Update room", the update can lose the tag and topic the room already had. Editing should open with the room's current tags picked and its topic filled in, so a rename keeps them and the room stays private.

Today the room form builds its tag chips in getRoomTags by handing addChips the plain list of the backend's tag names, so every chip starts unselected. That happens even when the fragment is editing a scheduled room whose details are already in presenter.scheduledRoomDetails. setRoomCategory is the same: it puts the backend's topic names into the dropdown adapter of etRoomCategory but never fills in the field. The edit screen therefore loses the room's tags and topic on display. Whatever the update request then sends for them probably comes from that empty form state.

The fix belongs in those two view callbacks, because they are where the backend lists arrive and where the room's details can be set against them. For tags I take the names in scheduledRoomDetails.roomTags, defaulting to empty when there is no room or no tags. I pass addChips a map from each backend tag name to whether it is one of the room's, so the chip cloud marks them selected as it creates them. Picking chips afterwards would mean calling ChipCloud by index and getting the timing right against an asynchronous list, which is more fragile. For the topic I look up the category whose id equals the room's topicId and set its name with setText(text, false), so the dropdown does not open or filter. A null topicId or an id that is not in the list leaves the field as it is, and a brand-new room is unaffected because scheduledRoomDetails is null.

Both callbacks may run before or after the room details load. That ordering is a risk I should check in the presenter. The test waits for the state rather than assuming it.

The RoomsTest O3 scenario should pin this down. The host schedules a private room with the "Buyers" tag and the "Market updates" topic, then opens Edit. The test waits until the ChipCloud's getSelectedChips equals exactly a list holding "Buyers" and the topic field reads "Market updates". Then it renames the room. The stored scheduled-event-rooms body must carry the new name, "topic_id":1, "is_public":0 and a tags array starting with Buyers. That proves the rename keeps both and the room stays private. The test needs imports for ChipCloud and Collections.